The Box layout's placement lambda in ChainedAction (variant 1) works with local placeholder types, DrawKey, Canvas2 and Item, where it should use Compose's own layout types. That keeps it from being used by a real measure policy, which hands it Placeable arrays, Measurable lists and a Placeable.PlacementScope. Variant 1 should take the real Compose layout types from construction through to its per-child placement call. That lets Box children be measured and placed by the actual Compose runtime, in line with the other placement lambdas being moved over in the same way.

Today the ChainedAction constructor for variant 1 stores a DrawKey[] as source and a List as state. When the lambda runs, it casts its argument to Canvas2. It then walks the keys by position and, for each one, calls Drawer.draw with the canvas, the key, the list element cast to Item, the requester's layout direction, the two Dimension values and the BoxMeasurePolicy alignment. The placeholder types are the problem. Compose's layout system passes Placeable and Measurable objects and invokes placement blocks with a Placeable.PlacementScope, so a Canvas2 cast would fail at runtime.

I'll switch the constructor parameter and the source cast to Placeable[], cast the argument to Placeable.PlacementScope, and cast each list element to Measurable. The positional pairing and the loop logic stay as they are. The existing comment still holds: list must have at least as many elements as the array, or list.get throws. I'm matching the conversions in DispatchFunction, DispatchCallback and ValueMapper2, which also move from Canvas2 to Placeable.PlacementScope. Canvas2 itself becomes a Kotlin object of static helpers that take the scope explicitly, so callers that need the default-argument or packed-offset placement calls can still reach them from Java.

The follow-on work is Drawer.draw. It must now accept (Placeable.PlacementScope, Placeable, Measurable, …), and whoever builds ChainedAction with variant 1 must pass a Placeable[]. Both of these still need a look and a matching update. A test should build a Box with several children and check that each child is placed according to the alignment and layout direction, with the i-th placeable paired to the i-th measurable. It should also confirm the existing behaviour that a measurable list shorter than the placeable array still throws.